The request helper can turn a user key into a display name, but it cannot go between a user key and that user's login name in either direction. The new request and notification work names users by login and also stores them by key. It needs both lookups, and a login must match whatever its case, so that callers do not have to write their own USR queries.

RequestUtil keeps one-column SQL lookups as constants, such as USER_DISPLAY_NAME against USR by USR_KEY. Each has a thin public method that passes the query and a bound parameter to the shared value helper. getUserDisplayName, for example, converts its String key with Long.valueOf before binding. The request service and repository work that is coming probably needs to show or accept users by login and to resolve a login to a key. Nothing here does that yet. I follow the existing pattern rather than adding a separate DAO or calling a user manager. getUserLogin mirrors getUserDisplayName and binds Long.valueOf(userKey), so a key that is not numeric throws NumberFormatException, the same as today.

For the reverse lookup, I compare with UPPER on both USR_LOGIN and the bound value, so "jdoe" finds "JDOE". I bind the login as a String. I document that the method returns null when no user matches. That relies on value returning null on an empty result, which I still need to confirm. If two logins differ only in case, the query could return more than one row, and how value behaves then also needs a look. Tests should check that a mixed-case login resolves to the right key, that an unknown login gives null, and that the two lookups round-trip.